The screen classes use bare magic numbers, 16384 for clearing the colour buffer and 4 and 111 for the back and escape keys, with comments explaining them. This is hard to read and easy to get wrong. The code should use libGDX's named constants, with no change in behaviour.

In GameScreen2, render clears the screen with Gdx.gl.glClear(16384), and a comment says it means the colour buffer bit. In keyDown, keycode is compared against 4 and 111, with a comment naming them back and escape. A reader has to trust those comments, and a typo in a number would fail silently. libGDX already names these values: GL20.GL_COLOR_BUFFER_BIT and Keys.BACK and Keys.ESCAPE from Input. Referring to them makes the comments redundant, so I drop them and add the GL20 and Input.Keys imports. I could define private constants in each class instead, but that only duplicates what the framework already provides.

The same pattern appears in MenuScreen, GameScreen and LoadingScreen. I apply the same substitution there. LoadingScreen only needs GL20 because it has no key check to change. The busy and menuGroup guards in keyDown stay as they are. Behaviour should not change, so a test only needs to confirm that back and escape still open the menu and that the screen still clears to black.